The list getters on AmcMetadata return raw `List`. Every caller has to cast the elements and gets unchecked warnings, and the compiler cannot catch a wrong element type. The getters should declare the element type each list actually holds, as other model classes in the API layer are also being changed to do. That way callers are type-checked and need no casts.

Today getContributors, getCountryRatings, getDescription, getRelatedContent, getSeasons, getShortDescription, getSnapShotLinks, getTitle and getTrailers on AmcMetadata all return raw `List`. They hand back the stored field itself, and the javadoc on getContributors warns that changing that list changes equals and hashCode. I want each signature to carry the element type the field holds: Contributor, CountryRating, Description, String for related content and trailers, Season2, Headline for shortDescription, SnapShotLink and Title. I am not returning copies or unmodifiable views. That would break callers who currently write through the returned list, and it would contradict the documented behaviour, so the returned reference stays the field itself.

I still need to check that each field is declared with exactly these generic types. Otherwise the return statements will not compile, or they will only compile with unchecked conversions. The Season2 and Headline pairings look odd, so I want those confirmed in particular. Callers that cast elements or assign the result to a differently typed list need a look, because they may now fail to compile. A test should deserialize a sample payload and read elements through each getter with no cast. It should also confirm that the returned list is still the same instance as the stored field.